The Javadoc in Store2TypeStatsCounter is written in Polish, and so is much of the documentation elsewhere in the logic layer: the participant statistics, the statistics queue, the case catalog and archiving. Readers who do not know Polish cannot follow what the counters mean, which case versions are counted, or what a method returns. We want this class's documentation in English and aligned with the English translation being done in the neighbouring classes. The meaning must stay exactly the same, and the code must not change in any way.

The class comment for Store2TypeStatsCounter currently says, in Polish, how the Store2TypeStats counters for one type code are recounted from the case tables within the caller's transaction. Only the latest versions of cases are counted, meaning those that no other case points to as its previous version. onStoreCaseCount holds live cases, activeCaseCount the ones in Case.State#A, and endedCaseCount the rest. onArchivedCaseCount holds archived cases, allCaseCount is the sum of live and archived, and postponedCaseCount and terminatedCaseCount are zero. The Javadoc on allTypeCodes and recount is also in Polish, including the note that each row is saved under IStore2TypeStatsLogic#getLockStat.

The issue is language only. The sibling classes are getting the same treatment: Participant2TypeStatsLogic, StatsBufferLogic, Case2CaseLogic and the archiving logic. So I keep their wording for the shared ideas. "Latest versions of cases", "cases that no other case points to as its previous version", "the case state does not distinguish them" and "each row is saved under the lock" should read the same in every class. Then a reader sees one rule, not several slightly different ones. I translate closely rather than rewriting or shortening. These comments record real behaviour, such as which stores get a row and that existing rows without cases get zeros, and I do not want to lose any nuance.

I keep every {@link} target as it is: Store2TypeStats, Case.State#A, Store2Type and IStore2TypeStatsLogic#getLockStat(Store2TypePK). Broken links would fail the Javadoc build. The field names inside the list items stay untranslated because they are identifiers. The HTML list structure also stays, so the generated docs render the same.

No code changes, so there is nothing new for a behavioural test to pin down. The existing tests of recount and allTypeCodes should pass untouched. The one thing worth checking is that the Javadoc still builds without link errors. I also still need to look through the rest of the package for leftover Polish comments, such as editor-fold descriptions, so that the translation is consistent.